The adapter base class appears under the unclear name `f7.h_2` even though the code around it already uses `BaseViewHolder` from `com.chad.library.adapter.base`. Adapters, popups, observers and coroutines should refer to the readable `BaseQuickAdapter` type so the code is easier to read and maintain.

In `SetSearchAdapterDataCoroutine`, the `adapter` field of the `IssueSearchActivity` is read into a local typed as `h_2`, imported from `f7`. If it is null, the coroutine calls `e_2.t("adapter")` and throws. Across the project, list adapters such as `NewsAdapter`, `LoanAdapter` and `RankingAdapter` extend `f7.h_2`. Their constructors match the BaseQuickAdapter pattern (a layout id plus a data list) and they use its `BaseViewHolder`. So `h_2` is probably the library's `BaseQuickAdapter` under an unclear alias. I will use `com.chad.library.adapter.base.BaseQuickAdapter` directly instead of adding another local alias. Behaviour stays the same, because only the declared type changes.

The rename has to happen everywhere at once. That means the adapter subclasses, generic uses such as `BaseQuickAdapter<JsonObject, BaseViewHolder>`, the `onItemClick` signature in `HouseChangeObserver`, the popups, the observers and the home coroutine. The activity `adapter` fields still need a look so their declared types match. A compile of the whole project is the main check. After that, a quick search-list run should confirm that data still reaches the adapter and that the null-adapter path still throws.